Null-parameter checks across the app go through an opaque helper, `d2.c_2.k` (with `d2.c_2.c` for equality), whose name says nothing about what it does. The same checks should read as the standard Kotlin intrinsics, so readers can tell at a glance they are null-parameter checks. Behavior must not change.

In `onScrollChange`, the listener loads its `host` field and passes it to `d2.c_2.k(host, "this$0")` before building the toolbar blur state and callback. From the call sites elsewhere, that helper is a not-null parameter check. Its name is unclear, and nothing about it tells a reader that. `Intrinsics.checkNotNullParameter` does the same job under a clear name. I could leave `d2.c_2` in place and add a comment, or wrap it in a local alias. But the other call sites are moving to the Kotlin stdlib class in the same sweep. In `FaceRole`, that includes `c` becoming `areEqual`. One shared name is better than a per-file workaround.

In this file the change is the import of `kotlin.jvm.internal.Intrinsics` and the one call. The argument order and the "this$0" message stay the same. I still need to confirm that `d2.c_2.k` really matches `checkNotNullParameter`'s behavior, meaning the same exception on null. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that a non-null host still drives the blur callback as before.